The contacts test keeps its own helper that scans the visible list by hand to find a contact's row. That duplicates a lookup the list's visible collection already offers. Remove the duplication so the removal test finds its row the same way the rename test does.

The static helper `row` walks `list.visibleYakers` with `elementAt` and returns the first index whose element is the same object as the given Galratra, or -1 if none matches. The rename test just above it already uses `list.visibleYakers.indexOf(patty)`. So within this test file there are two ways of doing the same lookup. `d_removeDropsTheRow` uses the helper twice: once in the `until` condition and once to pick the index passed to `setSelectedIndex`. I'll call `indexOf(second)` directly in both places and delete the helper.

One caveat: `indexOf` probably compares with `equals`, while the helper compares by reference. If Galratra overrides `equals`, the two could disagree. That matters here because the test deliberately adds a second "Patty" and needs that exact instance. It still needs a look whether Galratra overrides `equals`. If it doesn't, behaviour is unchanged, and the test should still select and remove the second Patty, not the first.